Creating a new scheme from the resource assessment scheme list (mrp_res_scheme opened with ispg='true') should produce an assessment scheme, not a plan scheme. The new record should open under the assessment title and carry that list's params, with chkgroupplantype=2 and status=A. Without this, users must fix the type by hand.

The test already covers both lists. The plain `list mrp_res_scheme` shows RS02. With ispg='true' the page opens as "[open] mrp_res_scheme (资源评估方案)" and shows RS01, so the list side already honours the filter. Running "op new" from the assessment list probably loses the ispg context. The new form would then open as a generic or plan scheme with the default plan type. The fix is to have the new operation carry the list's ispg param into the opened form, so the header reads params={ispg=true}. The form's new-record defaults should then set chkgroupplantype=2 when ispg is true. I prefer passing the param through over guessing the type from the title, because the filter is what already tells the two lists apart.

The plain list's "op new" should keep its current defaults. The test extends res6SchemeListShowsPlanOrAssessmentSchemes with "op new" and "show". It checks for the exact open line with params={ispg=true} and for "chkgroupplantype=2, status=A" in the shown record.